The booking menu list row binding gives no access to the price-badge list inside the row. It also has nowhere to receive the values the menu item works out for each row: title margin, title text, badge margin and price text. The booking menu item needs to fill the badges and pass those values, so a row can show its title, price and offer badges.

Right now LayoutBookingMenuListBinding only carries the bindable mModel plus the abstract setListener. BookingMenuItem has no handle on the badge RecyclerView, so it cannot attach an OfferBadgeAdapter. It also has no setters for the per-row values it computes. I'll add a public final badgeRecyclerView field and look it up in the constructor with findViewById on R.id.badge_recycler_view, using the androidx RecyclerView type since other files are moving off the support library. Next to mModel I'll add @Bindable fields with plain setters: an Integer title margin, a CharSequence title, a Number badge margin and a CharSequence price. All of them take @Nullable, and the types match what the caller passes.

The setters only store their value. They do not notify a property change, so the layout probably doesn't react to them unless the implementation reads the fields. That still needs a look. If the layout has no badge_recycler_view, the lookup returns null, so the item layout's id needs checking. A test should confirm that the binding exposes the badge list for the inflated row and that each setter keeps the value it was given.